The photo copy/upload screen and its background task set each progress step's state with bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means not started, in progress, done or failed. That makes the screen easy to get wrong when editing. The states should be referred to by readable names everywhere, with no change to what the user sees.

In TaskTimeTask, the processing step's title is set to surveymain_process_data or surveymain_network_disconnected with a literal 1. On disconnect, the step index is set with a literal 3, which a comment has to explain as "indicator state 3". PhotosCopyFragment does the same with 0, 1 and 2 in initView, stateSurvey and stateCopy. The meaning of each integer lives only inside ProgressItemView's handling of it, so every call site depends on a reader remembering that mapping. I want named state constants on ProgressItemView itself, so the values live next to the code that reads them. A separate enum would mean changing the setTvIndex and setTvProgressTitle signatures.

This has to stay behaviour-preserving. Based on the fragment's states, I map 0 to PROGRESS_UNDO, 1 to PROGRESS_DOING, 2 to PROGRESS_COMPLETE and 3 to PROGRESS_ERROR. I keep every call site's existing value, including the disconnected title staying at DOING while its index becomes ERROR. The comment about task types 1, 2, 4 and 5 is about task types, not these states, so it stays. The fragment needs an import for ProgressItemView. A test should check that each constant still equals its old integer, so rendering is unchanged.